The version-mismatch toast in VersionChecker relies on a StringUtils helper that the project no longer provides under that name. As a result the warning logic does not build. It should use the project's current string utility so the combined AppLog/SDK warning still shows when needed.

VersionChecker builds one warning from mAppLogWarning and mSdkWarning. When both are non-empty, it joins them with a newline. When only one is empty, it uses the other. It shows a long Toast on InnerManager.getContext() only if the result is non-empty. All four empty checks call StringUtils.isEmpty. The string helper the project expects is now StringUtils2, so these calls have to point there. I'm keeping the branching exactly as it is, because the comment states the intended behaviour and nothing about it changes.

I also need to make sure the import at the top of the file refers to StringUtils2, and that its isEmpty treats null and "" the same way the old helper did. I expect it does, but I'll check. If it doesn't, a null mSdkWarning could get concatenated or passed to the Toast. Tests should cover four cases: both warnings present gives the two-line text, only one present gives that one alone, and both empty or null shows no toast.